The chat view model's members have misleading names. The map of in-flight sends is called `userMap`, and several constructor parameters, flows and lambdas are named for things they are not. Rename them so each name says what the member holds or does, without changing behaviour.

In SendMessageCoroutine, `viewModel.userMap` maps a pending local message id to its text while the post is in flight. On success it maps that id to the server-assigned id. On failure the local copy is dropped from `_messages` and the entry is removed. Nothing about users is involved, so `userMap` misleads anyone reading the send, poll or cleanup code. I am renaming it to `pendingMessageIds` here, in ChatViewModel, and in MessagePoller. MessagePoller matches server messages by id or, for this channel's messages, by display text, and expires unconfirmed copies older than 20 000 ms.

This is a pure rename, so the keys, values and removal points stay exactly as they are. The same pass fixes other misnamed members in ChatViewModel: `chatEnabled` becomes `showTimestamp` to match the setting it stores, and `observeChannel` becomes `startMessagePolling`. Some callers reach these by name through reflection, so LiveChatRulesTest has to change with them. It looks up `getUserMap` and invokes `observeChannel` as strings, and both must follow the new names. The test should still show two things: a 25-second-old unconfirmed copy and its entry are dropped, and a 10-second-old one stays.